Sharing an article currently sends out its plain web address, so people who tap a shared link land in the browser rather than in the app. Shares should use a link that opens the article in the app when it is installed and still falls back to the article's web page otherwise. That keeps readers in the app and lets the share channel be tracked.

The Branch delegate only runs deep-link sessions today. It starts and re-inits Branch sessions and passes each opened link to a handler as an AppLink, but it has no way to produce a link. I'll add a createShareLink(Article) method to the DeepLinkHandler interface and implement it in the delegate. The content path points at the article's contentId, and when that is empty it uses the article id, which matches how the router opens content by its id. The link is a short Branch link on the "share" channel, with the article's url as the $fallback_url and as the canonical url, and its title set too. getShortUrl is synchronous and can return null, so I fall back to article.url. The interface doc has to say plainly that the call blocks, so callers keep it off the main thread.

Any other DeepLinkHandler implementations will need the new method, probably including fakes used in tests. The share call sites still need a look so they pick this up. A test should check that a null short-url result falls back to article.url, and that the content path falls back to the article id when contentId is empty.